On the map address location screen, the out-of-bound marker sometimes appears at the top edge of the map instead of at its vertical center. It should always sit at the center of the map view, whatever the timing of when it is placed.

Right now the marker position comes from two values. The horizontal one is half of the display width from getWindowManager().getDefaultDisplay().getWidth(). The vertical one is half of mMapView.getMeasuredHeight(). When this runs before the MapView has gone through layout, the measured height is still 0. The vertical coordinate is then 0, and setPositionByPixels puts outOfBoundMarker on the top edge. The existing comment already notes this failure.

I'll wrap the height read and the setPositionByPixels call in mMapView.post. A posted runnable runs after the pending layout pass, so the measured height is real by then. I'll still read the width right away, because the display width doesn't depend on layout. A ViewTreeObserver global layout listener would also work, but it has to be removed again, and post is simpler for a one-time placement. One thing to check is that the fragment or view may be gone when the runnable runs. A test should confirm the marker's pixel y equals half the MapView height, not 0, on first display.